The inline search screen's view code no longer matches the suggestion model or the screen's layout. The "use current location" and "use profile location" suggestions now expose their kind and loading state as properties, and their label and the divider message are string resource ids rather than text. Some views in the screen layout also have new names. The screen should build again and render the same as before:
- each location row shows the right label and icon, with a spinner in the icon's place while loading;
- the info line shows its message;
- the search button enables and disables as it does now.

Today InlineSearchView binds a location row by assigning `currentLocationSuggestion.label()` to `inlineSearchLocationTitle.text` and calling `isLoading()` and `kind()` as functions. It writes `nonEmptyTitle.text()` into `inlineSearchMultipleTitlesInfo.text` and toggles `inlineSearchSearch.isEnabled`. The suggestion model now declares `CurrentLocationSuggestion` as a data class with `kind` and `isLoading` as constructor properties. Its `label()` and `iconRes()` are annotated resource ids. `DividerSuggestion.text()` returns a `@StringRes Int`. So the function-call forms stop compiling, and assigning an Int to `text` is a type error.

The fix for the text is to call `setText(...)` with the resource id, so TextView resolves the string itself. I do not want to stringify the Int or resolve it here through a context. The same applies to the info line. Reads of `kind` and `isLoading` become plain property accesses. The progress/icon pairing stays the same: progress is invisible when not loading and the icon is invisible while loading, using `isInvisible` so the row keeps its space. On the binding side, the fragment now uses `InlineSearchBinding`. The location row's inner views are probably renamed to `locationTitle`, `locationIcon` and `locationProgress`, and the submit view to `inlineSearchSearchView`. I still need to check those ids in the layout XML before relying on them.

One subtlety in the render diffing: each row is found by `kind` in the incoming list and in `getLocations(lastState)`, then compared with `!=`. Because `CurrentLocationSuggestion` is a data class, that comparison covers both `kind` and `isLoading`. A change in loading state for the same kind therefore still counts as different and rebinds the row. That is what I want, so the spinner appears and disappears. A row missing from the incoming list is still hidden via `isVisible = incoming != null` and left unbound. The divider comparison uses `firstOrNull()` on titles, and a null title hides the info line without touching its text.

Other callers of the old function-style accessors and of the removed ids, including the fragment and the adapters mapping `LocationWithType`, probably need the same update; I'll compile the module to find them. A test should render a state with a loading current-location suggestion and check three things:
- the progress is visible and the icon invisible;
- after re-rendering with loading false, the reverse holds;
- the title shows the resolved string for the label resource.

It should also check that a profile-only state hides the current-location row, that the divider message appears from its resource, and that `setSubmitEnabled` drives the enabled state of the search view.